On the checkout (balance) screen, the per-store note box behaves badly once list rows are recycled. A note typed for one store appears under another store. Typing in a recycled row can overwrite the note of whichever store the row showed before. The orders that get submitted then carry the wrong notes. Each store's note should stay with that store while scrolling, show again when its row returns, and reach that store's order. A reused row should also not keep the previous row's spec text.

Right now, each time getView runs it adds another anonymous TextWatcher to et_des. That watcher writes the trimmed text into orderPost of list.get(position) for the position it was created with. Nothing ever removes these watchers. A recycled row ends up with several of them, each tied to an older position, so one keystroke updates several entries. The EditText is also never given the current entry's orderPost, so the row keeps showing whatever text the previous entry left in it.

My fix is to keep the current watcher on the ViewHolder. At the start of binding, I remove the old watcher, then set the text from mallGoodsEntity.orderPost, and only after that attach a fresh watcher for this position. The order matters. If I set the text while the old watcher is still attached, it would copy this entry's note into the previous entry's orderPost. A plain setTag check would not stop the extra watchers from piling up.

I also noticed tv_spec is only set when spec data exists, so a reused row can show stale spec text. An else branch that clears it fixes that.

The test should fill a note in one row and reuse that row for a second store, checking the box comes up empty. It should then type a second note, rebind the first position, and check the first note is back. Finally it should confirm the checkout and check that each store's order carries its own note.